Several app tests check a toast message by comparing it only against the most recent toast. When the app shows another toast after the one a test expects, the test fails or its wait never finishes, even though the expected message did appear. The checks should pass whenever the expected message was shown at all, so the results stay reliable.

Right now each toast check compares an expected string with ShadowToast.getTextOfLatestToast(). That goes through assertEquals or through the waitFor condition. Only the newest toast is examined. If some later step shows another toast, the check fails even though the expected message was displayed. In RecordViewerTest's share flow, the "请安装微信" toast comes first, and a second click and newIntent follow before "操作成功" is checked. Any extra toast in that sequence would break the assertion. One PublishedActivityTest case only checks that the latest toast contains "毒饵". That is loose in one way and fragile in another.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that exact text was shown. I'll use it in assertTrue and in the waitFor lambdas. For the sensitive-word case I'll match the full message "包含敏感词“毒饵”,请修改该记录", so the test pins the exact wording. The same pattern appears in PublishedActivityTest, SpeciesPlacesTest, AdvinceTest, CommunityRecordTest, LoginTest and MimeDetailActivityTest, so they all get the same change. Files that gain assertTrue need the static import. showedToast matches exact text, so the expected strings must match character for character, including full-width punctuation.